The pay module decodes getPayConfig and createOrder responses with its own wrapper type instead of the shared httpbiz response model. Success there probably doesn't follow the server's StatusCode 10000 convention. Both calls should use the shared model and count only 10000 as success.

Right now PayApiService declares getPayConfig and createOrder as returning PayHttpRespData, and CDPay relies on its isSuccess() and data. The test's fake order endpoint answers with StatusCode 1, so this wrapper's idea of success probably differs from the rest of the httpbiz stack. I'll switch both methods to CDHttpRespData, which is already in the httpbiz package next to CDResponseAnnotation. I prefer that to patching the pay-only wrapper, so the module decodes responses the same way as other @CDResponseAnnotation services.

CDPay then needs to read statusCode and responseObject. Config loading counts as success only when statusCode is 10000, and it assigns payConfig only when responseObject is non-null. Order creation also needs a non-empty parameter. PayHttpRespData may then be unused; that still needs checking. The fake order endpoint must answer 10000, and the test should pin that a 10000 response yields the order and jumpUrl.